Work-time configurations in attendance have no way to carry their own rules for judging lateness, leaving early, absence without leave ("kuang"), or absence. Each work-time configuration should be able to store these four rule scripts. That way attendance results can follow per-shift policy instead of one fixed behaviour.

Today AttWorktimeConf holds a color, a status SysCodeItem and a set of AttWorktimePeriod entries, but nothing that says how a shift decides lateness, early leave, kuang or absence. I want each configuration to carry four script strings, one per judgement. The simplest fit is plain String properties mapped with @Column in the same style the class already uses. I prefer that over a separate rule entity, since the scripts belong one-to-one to a configuration and need no sharing. The columns will be late_script, early_script, kuang_script and absent_script. I am leaving them nullable with no @Lob for now; if scripts grow long, the column type probably needs a look.

The table needs those four columns added by migration. The forms or services that edit and run work-time settings still need checking, so they can read the scripts and fall back sensibly when one is null. A test should save and reload a configuration and confirm all four values round-trip, including null.